The settings screen has no way to share the app and no way to reach the invite (earn money) page. Other parts of the app can already share and show the invite page, but from settings users can do neither. The screen's share item should open the system share sheet with the server's app-share text, and show a toast if sharing fails. Tapping the earn-money entry should open the invite page that the backend configures for the app's channel. If no page is configured, nothing should open.

Today `SettingActivity` wires the account actions, the agreement and help links, logout and log-off. Nothing handles `sitShare` or `earnMoneySvga`, so those entries do nothing. The layout probably needs a look to confirm both views are there. Sharing is simple. `ShareManager.buildShareMessage` with `type = 4` and no film details gives the app-share text, and `ShareManager.shareText` takes a failure callback, where I show `R.string.share_faile` as a toast. I am keeping the wording of the class doc in line with what the screen now offers.

The invite page needs a network call. The invite config is fetched per channel, and its `path` is joined to `ServerConfig.getCurrentServer().createInviteDomain()`. The reward centre screen needs this same URL, so I am adding one repository helper, `getInvitePageUrl`, that returns null unless the config request succeeds with a path. I am not copying the concatenation into the settings code. `SettingViewModel.loadInvitePage` runs this inside `request`, treats a null channel as an empty string, and posts the result to a new `invitePage` LiveData. The activity observes it and calls `InviteUserWebViewActivity.open`. This follows the existing `configLink` pattern, so the view model never starts activities. If the request fails or has no path, nothing is posted and nothing opens. That is the intended silent no-op.

The existing settings test should grow. It should set the fake backend's `mine.inviteConfig` to a visible entry with a path, click `R.id.earn_money_svga`, and wait for a started activity. Then it should assert two things: the started activity is `InviteUserWebViewActivity`, and its `URL_KEY` extra starts with the current server's invite domain plus that path.